The overlay code refers to the media3 overlay settings class as `t2`, and its builder as `t2.b` with single-letter methods `c`, `e`, `g`, `b` and `a`. The code is hard to read, and it probably breaks against any media3 build that names things differently. The overlay code should use the real public `OverlaySettings` API, and every position, scale, centering and alpha value should come out exactly as it does today.

Right now `getOverlaySettings` in AnimatedOverlay builds a `t2` through `t2.b()`. It calls `.c(...)` with the start of the x and y ranges and `.e(...)` with their ends. It calls `.g(...)` with the zoomed scale and `.b(...)` with 0 when the layer is inside the frame and 1 otherwise, then finishes with `.a()`. Oddly, the same chain already uses the readable `setRotationDegrees` and `setAlphaScale`. The test reads `backgroundAnchorX` from the result, and that tells me what `c` is. So I map `c` to `setBackgroundFrameAnchor`, `e` to `setOverlayFrameAnchor`, `g` to `setScale`, `b` to `setCentering`, and `a` to `build` on `OverlaySettings.Builder`.

I'm doing a rename by mapping and not reworking the geometry, because the values and the order of arguments have to stay identical. The same type appears in other places that need the same treatment. LayerRenderer builds it three times, twice with zero anchors, for static layers and for full-frame layers, and once with a centering argument. PreparedLayer stores it, LayerSource passes it to its superclass, and VisualizerResult overrides the method. The `LayerDrawable` base class also needs checking. The existing test should still see the background anchor at (-0.3, 0.3) at 500 us. It would be worth also asserting the overlay anchor, scale and centering, so a mix-up between `c` and `e` would be caught.